The listing details screen shows no other listings recommended alongside the one being viewed. Users should see a set of related listings there, capped at a requested count. If loading fails, the screen should receive a readable error rather than silently failing.

DetailsMainViewModel exposes details state through MutableLiveData fields wrapped in Res, and it launches repository calls in viewModelScope. trackAction catches exceptions and only prints them. For recommendations the screen needs a result to observe, so I'll follow the LiveData pattern: a @JvmField recommendedListings holding Res<List<RecommendedListing>>, plus loadPage(listingId, count), which fills it from detailsListingRepository.fetchDetails(listingId, count). The repository method's signature and what it returns still need checking.

On failure I won't print the stack trace the way trackAction does. I'll post Res.ERROR(ApiErrorMapper.map(e)) so the UI can show something. I'll make the field @JvmField because the observers are probably Java, like the fragment code. A test should pin two things: that a successful fetch posts SUCCESS holding exactly the repository's list, and that a thrown exception posts ERROR with the mapped value instead of crashing. Whether count is honoured is up to the repository, so that belongs in its tests.